One activity instance is run many times by the engine, and state leaks between those runs and between activities. The pending time is shared by every SharePoint REST activity in the JVM, so whichever activity loads it last decides the wait time for all of them. Finished runs leave their task entries behind in the executing-tasks map, so the map grows for the life of the instance. A validation failure can be packed using another run's process context. Each activity should keep its own pending time, hold no entries for runs that have finished, and report validation errors within the run that raised them.

Today waitTime and isWaitTimeLoaded are static, so every instance of every subclass shares one value. loadWaitTime() overwrites it with timeout * 1000 whenever a positive timeout is configured. When the timeout is not positive it reads the system property only while isWaitTimeLoaded is false. The result is that an activity with a 30-second timeout can change the wait of an unrelated activity configured to fall back on the property. Making both fields instance fields gives each activity its own pending time, and the property is then read at most once per activity rather than once per JVM. I also need to update the comments that describe the sharing. Keeping the fields static and keying them by activity name would have been possible, but that adds a map for something an instance field already models.

executingTasks is keyed by execution id plus activity name. In this class its entries are removed only in cancel() and destroy(), so every run that completes normally leaves its Future in the map. The right place to drop the entry is the start of postExecute(), which is the continuation reached after the executor calls setReady(). Removing it there, before the try block, means the entry also goes when postExecute goes on to raise a fault. cancel() keeps removing the entry, and its comment must now list postExecute as a third place. One edge case is a cancel that arrives after postExecute has already removed the entry. The remove then returns null and the null check skips the cancel call, which is the behaviour I want.

packValidationException(SPRestDataValidationException) uses a processContext that is not one of its parameters, so it is probably an instance field set by the most recent call. Under concurrent runs of one instance, a validation error could be built with another run's XML processing context. I will pass the run's ProcessContext in explicitly from the catch block in the worker, which already has it. I still need to check whether any subclasses override or call packValidationException, since the signature change breaks them. I also need to check whether that field is still used anywhere else.

Related changes elsewhere follow the same theme of per-run state. The add and update activities now set their results through results.set(...) instead of assigning the field. The document form now rethrows errors instead of only printing them. SharePointRestRemoteException now passes its message to the superclass. These are separate edits, but they should go in together.

The test should open one session and run the same select activity several times. A run that gives Filter and OrderBy in its input must not affect a later run with empty input. After the runs, it should read executingTasks by reflection and assert that it is empty. A second session using CAML input should check that a RowLimit in one run does not limit the next run.